Reading the stored region is inconsistent across the app. Callers go through `RegionStorage` under several names (getCurrentCity, getCity, read, load, get) and import it from different packages. I want one accessor used everywhere, including the shop filter's click handling, so the region lookup is uniform and easier to maintain.

In the click dispatcher, the shop filter looks up the stored city with `RegionStorage.getCurrentCity(shopFilterFragment.requestLocationPermissions())` in two places. The first compares postal codes against each candidate `City`, and the first match wins. The second sets the filter binding's text to the city name. Other callers reach the same data through getCity, read, load or get, with imports from storage, settings, app.region or region. The fix is to settle on `region.RegionStorage` and its `getRegion(prefs)`. Renaming here keeps this file in line with the repositories, ShopsMapFragment and CommonViewModel, instead of keeping an alias for each old name.

Behaviour should not change, provided getRegion returns an object that still exposes getPostalCode and getName. I still need to check that. The current city is still looked up again for every candidate, so the loop's cost stays as it is. A test should pin down that the filter picks the city whose postal code matches the stored region, and that the displayed text is the stored region's name.